AppConstant.isInternetAvailable should report the device as online only when the active network is actually connected. Today a network that is still connecting, such as Wi-Fi in the middle of joining, may count as online. Features that need the internet would then try to start before a connection exists. A test should guard this.

The existing AppConstantTest checks three cases: with a context the method returns true, with a null context it returns false, and after goOffline() it returns false. It never covers an active network that is present but not yet connected. I probably need to look at how isInternetAvailable reads the active NetworkInfo from ConnectivityManager. If it only checks for a non-null network, or uses isConnectedOrConnecting(), a connecting network passes as online. The fix in AppConstant is to require isConnected(). That file is not part of this change, so I still need to confirm the exact check it makes.

For the test, after the offline assertion I set the shadow ConnectivityManager's active network. I build it with ShadowNetworkInfo.newInstance as a Wi-Fi network, with available set to true and both DetailedState and State set to CONNECTING. Then I assert that the method still returns false. This needs imports for NetworkInfo and ShadowNetworkInfo. The test fixes the rule that "available and connecting" is not enough: only a connected state counts.